On the dining discount screen, when a member has several membership cards and only some are marked as selected, the QR code and barcode under the card pager often belong to a different card than the one on screen. Swiping to a card can show another card's codes, so the codes a member presents at the restaurant may be wrong. The codes should always match the card currently displayed in the pager. When no card is selected and the pager is empty, the screen should keep showing the first listed card's codes as it does now.

Right now the pager is built from a filtered view of listDragonCard. A single card always becomes a page. With several cards, only those whose isSelected is "1" get a page in listViews. The delayed runnable that loads the QR code and barcode, however, looks up listDragonCard.get(position). The page position is an index into the filtered pages, so whenever an unselected card precedes a selected one the two indices drift apart. The codes then come from the wrong card, or from a card that has no page at all.

I want a list of entities that runs parallel to listViews. I'll call it listShownCard and reset it every time listViews is rebuilt. Each time a card view is added, the entity goes in as well, in both the single-card branch and the selected-cards loop. The runnable then reads listShownCard.get(position). I prefer this to mapping a page position back to an index in the full list by skipping unselected entries at lookup time. Keeping the two lists filled side by side ties them together by construction, so a later change to the filter cannot break the pairing.

One case needs care: several cards with none selected. The pager has no pages, but loadCodeImages(0) still runs straight after setCurrentItem. Today that shows the first listed card's codes. To keep that, when listShownCard ends up empty I fill it with a copy of listDragonCard. The comment about get(0) throwing also needs correcting, because it now only happens when there are no cards at all. The runnable still reads the list when it runs, not when it is posted, so the existing comment about replacement in between stays accurate for the new field.

A test should pin down a multi-card list where an unselected card comes before the selected ones. Page 0 and each following page should load the QR and barcode values of the card that page displays. The test should also cover the single-card case and the none-selected case, where the first listed card's code still loads. onPageSelected probably calls loadCodeImages with the new position, which I still need to confirm.